The scanner that walks storage for recoverable photos reads poorly. Its parameters carry meaningless names such as n, n2 and dup, and a local flag is misspelled as imgChace. The settings helper it relies on exposes getBoolean2, getInt2 and getLong2, where the trailing 2 means nothing. There are also throwaway locals, a stray non-English inline comment and an import kept only for one cast-like local. I want the names to say what they hold (sort order, dialog button, batch sequence, image-cache flag, size, timestamp) and the settings getters to use plain names. Scanning, sorting, filtering and progress behaviour must stay exactly as they are.

Today the scanner class works, but almost every small helper is hard to follow. sortBySize and sortByTime take an int n, and a value of 2 means descending. onQuitConfirm and onSearchDialogClick take n as the dialog button index. onResultsReceived takes n and n2, which are the batch sequence number and a 0/1 marker that the batch came from a directory holding an .imgcache file. matchesFilter compares n against minSize and n2 against the time window. sendResults takes a boolean b, and the directory task keeps a local named imgChace. ScanHandler's constructor parameter is called dup. The javadoc comments already explain these meanings, so the job is mostly to move that knowledge into the identifiers.

I'll rename in place: order for the sort direction, which for dialog buttons (matching the DialogInterface convention), seq and imgCacheFlag in onResultsReceived, hasImgCache for both the sendResults parameter and the task-local flag, size and lastModified in matchesFilter, and scanner in ScanHandler. The hardcoded 5000 in the progress estimate already sits in a local, n3. I'll call it assumedDirCount rather than promote it to a constant, which keeps the change local. The javadoc wording that says "n == 2" and the like has to follow the new names, or the comments will point at identifiers that no longer exist.

The PrefsManager getters are the cross-file part. Renaming getBoolean2, getInt2 and getLong2 to getBoolean, getInt and getLong means updating initFilter here, the UtilsTest assertions that call them, and any other callers across the project. I still need to search the whole project for those, since only the callers I know of will be caught otherwise. The names don't clash with anything inside PrefsManager itself: its bodies delegate to SharedPreferences through prefs(), so prefs().getBoolean still resolves to the SharedPreferences method.

A few leftover oddities go at the same time. The intermediate DirScanTask locals obj and obj2 in the directory walk become direct queue.add calls. In dismissDialog the local copy of this.activity is replaced by reading the field directly, and that is what lets me drop the android.app.Activity import. I should check that the field's own type still offers isDestroyed. It probably does, since the local was assigned straight from it. The non-English trailing comment next to the "phone" category check goes, because the English comment above it already says the same thing.

Edge cases are about not changing behaviour by accident. The sort comparators must keep returning 0 on equal values and keep the same sign logic for order == 2 versus other values. matchesFilter must still skip the time check when either bound is -1L and keep both bounds inclusive. The progress calculation must still cap at 99 before the total directory count is known and only ever rise. sendResults must still set arg2 to 1 only when the directory held an image cache. None of these conditions change; only the names do.

For tests, the existing UtilsTest check that getBoolean("isFilterImageBySize", true) returns true and getInt("FilterImageSize", 10240) returns 10240 pins the renamed getters with their default-value fallback. It would also be worth pinning a few behaviours that a careless rename could break. matchesFilter should accept a file at exactly minSize and at the start and end bounds, and ignore time when either bound is -1. sortBySize with order 2 should put larger files first within the same category.